On the set-location screen, tapping the find-location button a second time before a fix arrives registers another location listener on top of the first. Leaving the screen does not stop the locator either, so location updates keep being requested after the screen is gone. Each tap should have at most one active request, and closing the screen should release it.

In SetLocationActivity, the ib_findlocation click calls initLocation() and startLocalation() and shows the dialog. Nothing cancels the request that is already running, so every tap adds one more listener to the LocationManager. The only place stopListener() is called is the success branch of the reverse-geocode callback, when status is "1". A JSONException, a non-"1" status, or leaving the screen before a fix all leave the listener registered and probably the dialog showing. I will call stopListener() before starting a new search. I will move the dismiss and stop into a finally block on that callback. I will also override onDestroy to stop the listener. Tearing it down in onDestroy matches the activity lifecycle, and it also covers Destory(), which just calls finish(). stopListener() must be safe to call when no request is active, and that still needs a look.

The new test is in ProfileTest. It opens the screen from the profile's city row and taps find once with no fix available, then records the listener count, which must be positive. After a second tap the count must be the same. After pause, stop and destroy it must be zero.